The Zigbee sub-device operator screen's delete flow no longer lines up with its activity. The result callback still uses the old name for the selected sub-device and the old progress helper. Deleting a sub-device should build again and behave as before: hide progress, remove the local record, confirm, close.

The activity now keeps the selected sub-device in zigbeeInfo, filled from device.zigbeeList at the chosen index, and its keys sit in properties. The config callback's cfgCompletion still reads this.activity.zigbeeDevice and calls showProgress, so it no longer matches. The delete listener and the click listener are being moved to zigbeeInfo, and the delete listener to showDeleteProgress, at the same time, so the callback has to follow. I still need to check that the activity really declares showDeleteProgress under that name. I rename rather than add back the old fields, because keeping two names for one selection would let them drift apart.

Behaviour should stay the same. Progress is hidden for every error code, including ones with no case. Only code 12 deletes the row by its "_ID" key, shows the success toast and finishes. "_ID" may be null if the key is missing, and deleteZigbeeDevice probably deserves a look for that. A test should check that code 12 deletes the selected record and closes the screen, and that any other code only hides progress.